SearchRequest's input adapter casts boundingBox and searchGeometry to a raw FieldArgs.Present before reading the value. This triggers raw-type warnings, and the value reaches the nested object adapters untyped. The same pattern shows up in other adapters, such as the queryContext variables. The values should carry their real element types, so the compiler can check them, while the JSON output stays exactly the same.

Today, toJson checks each optional field with instanceof FieldArgs.Present. It then casts getBoundingBox() and getSearchGeometry() to the raw Present type and reads value. Because the cast is raw, value is treated as Object. That Object goes into a NullableAdapter built with the diamond around Adapters.obj(BoundingBox_InputAdapter.INSTANCE, false), or around the SearchGeometry equivalent. The compiler cannot tie the value to the adapter's element type, so it reports raw-type use and a mismatch would go unnoticed.

I will parameterize the casts as Present<BoundingBox> and Present<SearchGeometry>, which means importing both types from se.caldevan.type. This keeps the existing instanceof-then-cast shape and runtime behaviour. The cast is still unchecked, because generics are erased, but the value is typed from that point on. I am not adding a blanket @SuppressWarnings, because that would hide a real mismatch.

Edge cases stay as they are. An absent field writes no key. A Present null still passes through NullableAdapter, and searchGeometry can still come out as an empty object. The sibling adapters with raw Present casts, such as the queryContext variables adapters, need the same treatment. A test should serialize a SearchRequest with each field absent, Present null and Present non-null, and check that the JSON is unchanged.